In the follow list, the like/follow status button on each item (mboundView4) is only visible when the item's model reports isLike. Users whose isLike is false never see the button at all, so they cannot follow or unfollow from the list. The button should be visible on every item. Its text should still come from the user's like state, so it keeps working as a toggle for every entry.

Right now the binding reads model.isLike() whenever the model bit (0x6) is dirty. It stores the result in modelIsLike and sets mboundView4 to VISIBLE or GONE from it. The same view already gets its click handler from modelUser::like, and its text from modelUser.getStateShow over the userLikeState LiveData. Those two parts are what a follow button needs. The visibility gate fights them: it hides the button exactly for items where a follow action might be wanted.

The cleanest fix is to stop binding visibility entirely. I remove the modelIsLike local, the extra dirtyFlags & 0x6 block that only read isLike, and the setVisibility call. The onUserClick listener read stays in its own 0x6 block, and the text and click bindings stay as they are. That means the view falls back to whatever visibility the layout gives it, which is probably visible. I should check the layout XML for mboundView4. I can't just change the ternary to always VISIBLE, because a layout binding expression would regenerate this class. The visibility attribute on that view in the item layout has to be dropped, and the generated binding then follows. I should also see whether isLike() is still used anywhere else on the model. If not, it can go later.

Edge cases: a null model just skips the reads, as before. A null modelUser already gives null text. A test should bind items with isLike true and false and assert the view is visible in both cases. It should also check that the text reflects userLikeState and that clicking calls like.